The template list in the adapter binds its rows through a binding class whose fields do not match the row layout. The title goes into a field called `progress`, the image into `closeButton`, the root into `controlMap` and the click target into `line`. Several of these need casts to work at all. The model getters it calls, `getName` and `getImageUrl`, also look out of step with `RouteInfo`. Rows should show the route's title and image, keep their edge padding, and respond to both item and button clicks through bindings whose names match the item layout. That makes the adapter readable and keeps it from breaking.

Right now `TemplateAdapter` holds a `MapOverlayBinding` in its view holder. It casts `binding.progress` to `TextView` for the title and `binding.controlMap` to `LinearLayout` for the padded root. It casts `binding.closeButton` to `ImageView` as the Glide target, and it puts a `ClickListener2` on `binding.line`. The row is really the template item layout, so these names describe a different screen. The casts only hide that mismatch, and a wrong view type would fail at runtime. I want a binding generated from the item layout itself, with typed fields `itemTitle`, `itemImage` and `itemClick`, and a `getRoot()` that already returns a `LinearLayout`. That removes every cast.

The same mismatch shows up in the sibling adapters. `SizedTemplateAdapter` uses the same overlay binding and also resizes `container`. `RouteAdapter` builds a `BannerBinding` by hand. `SingleCheckAdapter` uses `GpsArtBinding`. So I move those together: the item-template binding for both template adapters, an item-route binding for the route list, and a single-check binding. In those bindings `container` becomes `itemResize`, and `getContainer()`, `side` and `indicator` become `getRoot()`, `itemShare` and `itemImage`. The listener class becomes `ButtonClickListener`, and `RouteInfo` needs to expose `getTitle()` and `getImage()`. Any other callers of the old names probably need a look.

The behaviour here stays as it is. Position 0 and the last item keep their wider outer padding, and middle items keep 4 dp on each side. Glide still loads through the adapter's context with `centerCrop`. The whole item still opens the dialog via `DialogClickListener(2, …)`, and the button listener keeps id 3. A test should bind lists of one, two and three items and check the title text, the root padding at each position, and that tapping the item and tapping `itemClick` each fire their own callback once.